The new-installation screens each listen for a different progress event type to drive their toolbar progress, and some listen for types that have nothing to do with progress. The toolbar progress should come from one shared event type that every screen and view model uses the same way.

Right now NewInstallationFoundFragment.handleViewEvent checks for ShowProgressEvent and passes its progress to showToolbar; everything else goes to super.handleViewEvent. Most of its sibling screens match something different: ToolbarProgressEvent, SetToolbarProgressEvent, ShowGuideEvent, and one even matches CloudWrapperManager. With that many types, a view model can emit one kind while the fragment waits for another, and the toolbar then never renders. I am settling on a single events.ProgressEvent rather than keeping ShowProgressEvent under its old name, because a neutral name fits every screen.

In this fragment the change is small: I swap the import and the is-check, and keep the progress property and the fall-through to super. NewInstallationFoundViewModel.openStreamSelection has to emit the same type, and the other fragments, view models and doc comments need updating too. I still need to check whether TurnOn's params field exists on the new type. A test should confirm that a ProgressEvent from openStreamSelection reaches showToolbar and that any other event still goes to the base handler.